When saving a picture into a material group from the community picture preview fails, nothing is shown to the user. The dialog stays open with no explanation and the error only goes to the log. Users should see a message saying why the save failed, so they know to retry or change something.

Right now the save request in CommunityPicturePreviewFragment runs on the io scheduler, and its result is observed on the main thread. On success it shows the collect_success toast and dismisses commonDialogFragment. On error the handler is only Throwable::printStackTrace. The dialog stays open on failure, which is fine because it lets the user retry, but the user gets no feedback about what happened.

I'll replace the method reference with a lambda that still prints the stack trace and also calls ToastUtils.showShort with throwable.getLocalizedMessage(). I keep the dialog open on error as before, and I update the comment to match. One edge case is that getLocalizedMessage() can be null. I still need to check how ToastUtils.showShort handles a null CharSequence, and whether a generic fallback string would be better. A test should confirm that a failing request shows a toast and leaves the dialog undismissed, and that success still dismisses it.